Every network call in the app hardcodes a 180000 ms timeout, in this tool-history fragment and in many other screens. The value is copied everywhere, so tuning it means editing dozens of call sites. We want one shared, app-wide HTTP timeout that all these requests use.

Right now SuperHistoryToolFragment passes the literal 180000 to mRequestHelper three times. The initial history fetch and the paginated fetch of mNextUrl use getJSONObject4Get. The delete against the management path uses getString4Delete. Other screens repeat the same literal, some with comments noting it means three minutes. The duplication is the problem: nothing ties these values together, so a change to the policy would be easy to miss in one place.

I'll refer to a single constant, AppConfig.HTTP_TIMEOUT, since AppConfig already holds the host helpers these calls use. I prefer that to a default inside the request helper, because the helper's signatures take an explicit timeout and I don't want to change its API. The constant probably stays at 180000 so behaviour doesn't change. The comments that spell out "180000 ms" elsewhere will go stale if the value moves, so they need a look. A simple check is that the constant's value matches the old literal.